Looking up an EveRiskSorRelate by an id that doesn't exist throws a NullPointerException instead of returning null. The bulk-update path prints failed queries to the console, so the caller believes it succeeded and the transaction never rolls back. Failures should reach callers.

Right now getEveRiskSorRelateByID calls em.find and then touches getEveRiskReasonRelates().size() to load the lazy collection before the entity is detached. When find returns null for an unknown id, that call throws a NullPointerException. I'll guard the size() call with a null check so a missing row just returns null. The throwaway new EveRiskSorRelate() before find is harmless, so I'm leaving it alone.

The update method catches Exception around executeUpdate and calls printStackTrace, which swallows the error. I'll wrap it in an EJBException and rethrow instead of just logging. That is a system exception, so the container marks the transaction for rollback and the remote caller sees the failure. It needs the javax.ejb import. The sibling DAO beans use the same catch pattern, so they should get the same treatment for consistency. Tests should check that an unknown id returns null and that a bad update surfaces as EJBException.